The demand tests leave every detail screen they open running, so each one's countdown keeps ticking into later tests. The same is true of the account tests' code countdowns. Screens that a test follows to should be torn down after that test.

The reward screen also needs tighter coverage. A single tap on a row must start exactly one screen, even though both lists put their own tap listener on the same view. A tap made right after switching back to the first tab, before that tab's rows have loaded, must open the correct demand, and the list must then settle on the member's own single demand.

Today the `follow` helper builds the next activity with `Robolectric.buildActivity(screen, next).setup().get()` and throws the controller away. Nothing can ever pause, stop or destroy that screen. A `DemandDetailActivity` runs a remaining-time countdown (the text matched by `COUNTDOWN`), so each one a test opens probably keeps posting work after the test ends. I want `follow` to keep its controller in a static list and an `@After` method to run `pause().stop().destroy()` on each one before clearing the list. Destroying the screen through its normal lifecycle is what should stop the countdown. I'll leave the timer code alone and not try to reach into it from the test. The account tests need the same teardown, and their `@Before` comment about leftover SMS handlers should say it is other tests that leave screens open. Screens built directly with `buildActivity` and never passed through `follow` are not covered by this. That is acceptable because the countdown screens are reached by following taps.

The reward screen is changing too. Its tab switch should dispose list requests still in flight, and a tap should go only to the first listener that takes it, looking the row up in whichever list is shown at tap time.

So the reply-tab test should pin three things. First, after opening the replied demand, `getNextStartedActivity()` must be null, which shows a single tap started one screen and not two. Second, after settling, I click `tv_publish` and tap row 0 straight away, while the row on screen is still the reply row and before the first tab's rows arrive. The started intent must then carry `demand` as its `demandId`. Third, I wait until the list shows exactly one row titled `mine`. That final wait also checks that a late response for the reply tab does not overwrite the list once the first tab is showing again.